The heap-dump snapshot class has several spots where local names and lambda parameters give no clue to their purpose. The progress-indicator lambdas use d1/d2 and p/t. The loop over classes calls each one "run". The thread object fetched in getThreads is called hName. The dominator helper names its index parameter "result". These names make the code harder to read and review. I want the names to say what the values are, and unused lambda parameters marked as unused. Behaviour must not change. A small helper elsewhere that keeps a one-use local should get the same cleanup.

Right now the code works, but the names get in the way. Both places that wrap a ProgressIndicator in OnePercentProgressIndicator pass a two-argument lambda that only calls checkCanceled on the first argument. One names the arguments d1 and d2, the other p and t, and the second argument is never read. forEachType calls each HprofClass "run". getThreads stores threads.size.toLong() in a local "l" that is only used for the loop bound. It then names the object from getInstanceById "hName", even though it is the thread instance and not a name. getRawDominator takes an object index but calls it "result", and calls the dominator "dom1".

I'll rename only and keep the structure. The lambdas become "progress, _", so the unused second argument reads as intentionally ignored. The loop variable becomes "clazz", since "class" is reserved. The thread local becomes threadObject. The loop bound is inlined into the range expression. In getRawDominator the parameter becomes objectIndex and the local becomes dominator. That matches how the index is named in getShortestPaths, and the comment above the function already talks about the object and its dominator. Renaming the parameter is safe for positional callers. Named-argument calls would break, so I still need to check callers inside the module, since the function is internal.

The edge cases are about keeping meaning, not adding any. The range 1..threads.size.toLong() is evaluated once, just like the old local, so the bounds stay the same. The null and MuiRecord check in getThreads keeps the same condition. getRawDominator still returns -1 both when the stored dominator is negative and when it equals the index itself.

In the sibling helper file, collectArrayValues has a "size" local used once. Inlining instance.valueCount into the collectFirstArrayValues call is the same kind of cleanup. No test should need to change. The existing tests on thread listing, dominators and shortest paths should pass unchanged and confirm that behaviour is the same.